When a folder or category has no files, the picker returns to the category view and shows a brief toast that disappears within seconds. The empty state should stay visible on screen beside the categories, so users who miss the toast still understand why no list appeared.

Right now, when the scanner leaves fragment.files empty, FileListUpdater hides recyclerView, shows scrollView, stops loading through loadingController, and fires a short Toast with R.string.browser_empty. The toast is transient and detached from the layout, so the categories reappear with no lasting explanation. I want an inline notice instead. I'll look up a TextView, pickerEmptyText, from fragment.requireView(), set browser_empty on it, and make it visible. That keeps the message on screen as long as the categories are showing. It also removes the need for a Toast (and its import), and the class doc comment should describe the new behaviour.

Once the notice is persistent, it has to be cleared, or it will linger after the user moves on. PickerFragment's reset path, which shows scrollView and hides recyclerView and progressBar, should also set pickerEmptyText to GONE. The layout still needs a TextView with that id, probably placed near the categories and hidden by default. A test should check two things: an empty result shows the text with browser_empty, and resetting hides it again.